The request classes in app.network, AccountRequest among them, extend a base class with an unclear name, c.a.b.v.j_2. They override an opaque method f(). This makes them hard to read and maintain. They should be built on the standard Volley string request API with readable names, and they should send the same form parameters as today.

AccountRequest currently extends c.a.b.v.j_2, takes listeners typed c.a.b.p.b_2 and c.a.b.p.a_2, and overrides f() to return a map with Content_Type and Phone. From the constructor shape (method, url, listener, errorListener) and the map-returning override, those types probably match Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll move to the Volley types directly instead of keeping the unclear names. Without that, nobody can tell that f() is where the POST body comes from.

The renaming matters. The override only takes effect if the method is literally getParams(), so keeping the @Override f() under a new superclass would fail to compile, since StringRequest has no f() to override. Every sibling request class in app.network (PlayRequest, ScratchRequest, BuySpinRequest, RotateSpinRequest, the UserInfo and AccountUpdate requests) gets the same treatment. Callers constructing these with the old listener types still need a look. A test should confirm getParams() returns Content_Type and Phone with the given phone.